The security validation screen opens the OTP validation screen by looking up its class name as a string through the fragment factory. The old code comment says this is because the screen "waits on the fragment component". A rename or move of that class therefore only fails at run time. OtpValidationFragment is now part of the build, so the screen should open it directly and get compile-time checking. Its arguments, container and back-stack tag should stay the same.

Right now openOtpValidation gets the activity's supportFragmentManager and calls fragmentFactory.instantiate with the context class loader and the OTP_VALIDATION string constant, which holds the fully qualified name of OtpValidationFragment. It types the result as a plain Fragment. The comment explains the indirection: the OTP fragment was waiting on its component. Since that fragment can now be referenced, I'll import it and construct it with OtpValidationFragment(). I'll delete the constant and its companion object, drop the androidx Fragment import, and shorten the comment.

I am keeping the bundleOf arguments exactly as they are. That covers containerId, otpType, captchaInfo and whatever the callers pass, such as username, password and purpose LOGIN from showForAccount, since the fragment reads them under its property names. I could switch to setting properties directly, as the email verification handler now does for AccountSetupFragment. But the bundle already matches what the fragment expects, and that would widen the change.

One behaviour difference to watch: calling the constructor skips any custom FragmentFactory. That probably doesn't matter under Hilt. The manager may still go through the factory if it recreates the fragment after a process restart.

A test should open security validation for an account and check that the fragment added under the tag "OtpValidationFragment" is an OtpValidationFragment. It should also check that it received the expected arguments and the same containerId.